OwnerMainActivity spells out android.content.Intent in full in its logout and menu-navigation handlers, which adds noise and draws IDE "redundant qualifier" warnings. As part of a project-wide warning cleanup, these spots should use the short Intent name with behaviour unchanged.

In OwnerMainActivity, two places build an intent with the fully qualified android.content.Intent. The logout branch clears sharedPref, starts AuthActivity and combines the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags the same long way. The menu branch starts targetActivity and passes STORE_ID, USER_ID and store name as extras. Nothing here is broken; the full qualifier is just redundant. The same pass covers other files too: a colour declared as var becomes val, empty constructor keywords go, a model-package qualifier in ApiService goes, and a redundant cast is dropped.

I shorten the constructor call and the flag constants to plain Intent and leave the flags, extras, startActivity and finish as they are. This only compiles if android.content.Intent is imported at the top of the file, so I must check for that import and add it if it is missing. No other Intent class should be in scope, because that would make the short name ambiguous. Behaviour does not change, so the main check is that the code still builds. A quick manual check is also worth doing: logout should land on AuthActivity with a cleared back stack, and each of the six mapped menu titles should still open its screen with the three extras.